The tool stats reports (ad shows, interstitial shows, exit dialog buttons) are written into the same log stream as the DU event reports. Nobody can tell the two apart. Tool stats should reach a separate log tag, so logs and tests can check each service on its own.

Today both the private report(event, sid) and the ad_show report in ToolStatsHelper call DuAdNetwork.reportEvent. That writes one line under STATS_TAG: the event, then its values sorted by key. So a tool stats report looks exactly like any other event report. Reusing the same line format is still right, but the tag has to differ. Copying the formatting loop into this class would let the two formats drift apart. I would rather have DuAdNetwork take the tag as a parameter and keep reportEvent as a thin wrapper that passes STATS_TAG. ToolStatsHelper then gets its own public TAG.

Tests must follow. TestSupport needs a reader for the new tag. The StartApp printer should read both tags from ShadowLog in one pass. The ad_show check now has to count in the tool stats, and a repeated getView should still add no new line. The exit test expects game_exit_* lines in both streams. Each button press probably still reaches reportEvent from elsewhere, which I still need to check. So the test should pin down that each stream gets each line exactly once, in order.